The repository names are crossed. The shelf factory hands out something called ReaderRepository, and the reader factory hands out a BookRepository, so both carry "despite its name" comments. Each provider and repository should be named for its real role, so readers aren't misled.

Today `provideBookRepository` in RepositoryModule takes the HtmlClient plus the chapter, read-record, web-link and book DAOs, and returns a BookRepository. `provideReaderRepository` takes only the book, chapter and read-record DAOs and returns a ReaderRepository. The network-backed one is what the reader needs, and the DAO-only one serves the shelf, so the names are the wrong way round. I swap the names, both on the providers and on the repository types they build, rather than keep piling comments onto the factories. After the swap, BookRepository holds only the three DAOs with no network access, and ReaderRepository carries the client. The ReaderRepository class itself still needs a look to confirm its constructor matches the five named arguments.

The two providers keep different argument orders, with the book DAO first in one and last in the other. Callers that pass arguments by position need checking. ProvideShelfUseCaseFactory and ProvideReaderUseCaseFactory change with this. They drop the "despite its name" notes and the unclear `i.a.a` interface, and they use Dagger's `checkNotNullFromProvides` in place of the unclear `g.b.e_2.d` call. Other injection sites probably reference the old names too. A test should pin down that the shelf factory yields a BookRepository and the reader factory a ReaderRepository.